The main server activity closes the navigation drawer using the bare number 8388611 in two places. Elsewhere, the same activity checks the drawer with the named start-edge constant. The bare literal hides its meaning, so it needs a comment to explain it, and it can drift from the constant used nearby. Both calls should name the edge plainly so the code reads consistently and the drawer behaviour stays the same.

In the back-press handling, the code checks `drawerLayout!!.isDrawerOpen(GravityCompat.START)` and then closes the drawer with `closeDrawer(8388611)`. The navigation-item handler also closes it with that literal. There, a comment has to explain that 8388611 is the value of `GravityCompat.START`. The behaviour is correct, because the number is that constant's value. The problem is readability, and the risk that the check and the close could quietly refer to different edges. The simplest fix is to pass `GravityCompat.START` at both close sites. The back-press path already uses that constant, so it is probably already imported.

The comment in the navigation handler should keep its meaning: this is the same edge that back-press checks, and tablets keep the drawer open. It should drop the part about the numeric value. The `DeviceType.isTablet` guards stay as they are. Since the value does not change, a test should only confirm that choosing an item or pressing back closes the start drawer on phones and leaves it open on tablets.